When a caller hands a string key to KeyStoreHelper.saveStringKeyIfNotExists, the key that ends up stored is not that string. The only check today is that it is 32 bytes long. The helper should keep exactly the key it is given, so data can be read back with that key.

The existing test passes "unused", a six-character string, to saveStringKeyIfNotExists and then only asserts that getSecretKey().getEncoded() is 32 bytes. That assertion can only pass if the helper ignores its argument or replaces it with something of fixed length, probably a freshly generated key. So the argument's name and its contract disagree with what actually gets stored. I'll make the helper store the bytes of the string it receives, rather than tightening only the length check. A length check cannot tell "kept the caller's key" from "made up a key".

For the test, I'll use a 32-character string and assert with assertArrayEquals that the encoded key equals given.getBytes(). That checks content, not just size. The "IfNotExists" part still needs a look. If an earlier step in the same test already stored a key, the given one would rightly not replace it, and the assertion would fail for the wrong reason. Callers of getSecretKey may also need checking for any reliance on the old generated key.